The vendor SDK tests are flaky. Several of them fire a string of asynchronous signed API requests one after another and only wait once, at the end, for all the results to arrive. The assertions then check the results by position in the output list, so they depend on callback ordering that nothing guarantees. One test also releases a wrapper twice at the end with nothing checked afterwards. The tests should give the same result on every run.

Right now verifySessionSignsAChannelOrAVideoAndAWrongSignIsRefused sends three requestVerifySession calls back to back and only waits for out.size() == 3. playbackInfoOfAKnownVideoOnly does the same with two requestPlayBackInfo calls and waits for size 2. The assertions then index into out, for example out.get(0) instanceof PolyvPlayBackVO. If the server or the callback threads finish the requests out of order, an error result can land at index 0 and the test fails at random. The simplest fix is to wait for each result before sending the next request: out.size() == 1 after the first call, then == 2 after the second. That pins the order of the list to the order of the calls. I could instead match results by content, but that would mean rewriting the assertions. Waiting in sequence keeps them as they are.

The two trailing wrapper.release() calls in the progress test come after the last assertion, which checks getLastLoadedUrl. They test nothing, and a double release could probably throw or leak state into later tests. I'll drop them. The test should still pin the JavaScript URLs for pause and progress. Other test classes are being tidied at the same time, so their shared row helper needs a look.